The participant list adapter for live location sharing does not read as ordinary RecyclerView code. It extends a type with the unclear name RecyclerView.a_2 and overrides single-letter methods such as a, b, c and d. Its sorted list and callback types have similarly opaque names. No one can tell which method binds a row, counts items or reports a change. It should use the standard support-library adapter and sorted-list API names. Participants must still appear in comparator order, taps must report the right participant, and list updates must animate correctly, including moves.

Today the adapter imports android.support.v7.h.c_2 and extends RecyclerView.a_2. It builds its sorted list from c_2 with a c_2.b_2 callback. Every override is a bare letter, so it is hard to see what it does. The callback's c forwards to the adapter's a, a forwards to c, and b forwards to d. On the adapter side, a(ViewGroup, int) creates holders, a(holder, position) binds them, and a() returns the count. setParticipants calls d() and then a(list) on the sorted list. Only the argument types and the call sites hint that these are create, bind, count, clear and addAll. The need is to move the whole file onto the real support-library API so the intent is readable and the overrides match what the framework calls.

The mapping I can read from the call pairs is as follows. The callback's c(start, count) reports changed ranges, a(...) reports insertions and b(...) reports removals. On the adapter, a, c and d are the range-changed, range-inserted and range-removed notifications. I will rename each one onto SortedList.Callback's onChanged, onInserted and onRemoved, and onto notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. I will also name the compare-equality hooks areItemsTheSame and areContentsTheSame. Those keep delegating to isSameUser and isSameLocation, so the comments about "same user id" and "equals" still hold. The parameter names on the insert callback, fromPosition and toPosition, are misleading because it receives a start and a count. I am leaving them, but I need to remember they are not a pair of positions.

The callback class has a move hook, and this anonymous class currently has nothing that handles moves. With the real abstract Callback, the class will not compile without onMoved. It would also be wrong to leave it empty: when a participant's location update changes their sort position, the list relocates the row. So onMoved forwards to notifyItemMoved.

One rename is not purely mechanical. The public helper is currently called bindViewHolder, and RecyclerView.Adapter already has a final bindViewHolder(VH, int). Declaring a public method with that signature would probably clash, so I am calling the helper bindHolder, and onBindViewHolder delegates to it. The other classes probably hit the same problem. DecoratedAdapter's createViewHolder(ViewGroup, int) collides with the adapter's own final method, so it becomes createHolder, which matches the createHolder name already used here. Callers of the old helper names in other files still need a look.

This goes together with the sibling adapters. SortedListAdapter moves to SortedList and its Callback, and gains onMoved the same way. DecoratedAdapter moves to Adapter and ViewHolder. ContactsAdapter needs Glide and the sticky-headers interface with onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. I am not doing this as a thin wrapper that keeps the letter names. The point is that the overrides must be the ones the framework dispatches to, and with a wrapper the letter methods would simply never be called.

A test should pin down several things. setParticipants with an unordered list must yield comparator order through getItemCount and the bound rows. Calling it again must replace the list rather than append to it, since it clears and then adds all. An empty list must give a count of zero. onItemClick(position) must report the participant at that sorted position. A mocked adapter observer should also see range insertions on add. After an update that changes a participant's rank, it should see a move, and a change notification when only the location content differs. Two rows with the same user id are probably treated as one participant by the sorted list, and that behaviour is worth asserting too.